When the service-time response comes back with no available dates, the choose-service-time screen crashes. An empty response is a valid answer and should just leave the screen with no day selected and no slots, not kill the activity.

Right now, after the response arrives, the code calls bindDayButtons, then checks dayButton1 and calls selectDate(true, 0) so that day 0 loads even if the button was already checked. The comment says outright that this needs at least one date. selectDate then does dates.get(position) whenever isChecked is true, so an empty dates list throws an index error there. The same thing can happen whenever a day button's checked event fires for a position past the end of dates. That is probably the case for buttons that bindDayButtons leaves without a date when fewer dates come back than there are buttons, but I still need to look at bindDayButtons to confirm.

I guard in two places. At the call site, I skip checking dayButton1 and calling selectDate when dates is empty. Inside selectDate, I also require position < dates.size(), so a stray checked event on a button that has no date is ignored instead of crashing. Guarding only at the call site would leave the listener path open, and that is why both guards go in. The timeAdapter refresh and the tooltip text still run either way. A test should feed a response with an empty date list and check that there is no crash, no day is checked, and the slot list stays empty. It should also check that a normal response still loads day 0.